TextRowBinding and several sibling binding classes refer to their layout and view ids only as raw integer literals. A reader cannot tell which layout is inflated or which views are looked up. The literals also break silently whenever resource ids are reassigned. The bindings should name their layout and ids through the app's generated resource class, so they stay readable and correct as resources change.

Right now TextRowBinding.inflate passes the literal 2131558754 to inflater.inflate. bind then looks up three TextViews, start, title and value, with findChildViewById using the literals 2131363653, 2131363673 and 2131363776. It records each one in id before the lookup, so the exception names the first view that is missing. These numbers only hold for one particular resource table. Any added or removed resource can shift them, and the binding would then inflate the wrong layout or fail lookups with no compile-time warning. I'm replacing them with R.layout.item_user_info_id, R.id.tv_location, R.id.tv_name and R.id.tv_value. That needs an import of com.teltario.fjsh.R. The id variable has to take the same R constant as the lookup that follows, so the missing-view message stays accurate. The control flow stays as it is: detached inflation, manual addView when attachToParent is true, and the labeled break on the first null.

The same conversion applies to ProfileDetailBinding, TabBinding, RefreshListBinding4 and the other bindings. I still need to check that every literal maps to the right named resource and that the declared view types match each layout. TabBinding's vp lookup, for example, is typed InkeViewPager, while MainPageBinding uses the same id for a ViewPager2. A useful test inflates each binding against its layout and asserts that bind finds every view. A second test drops one view and checks that the exception names the expected resource.